The media row callback still targets the old message adapter. It uses its header holder type and an opaque, numbered static entry point. The adapter and its view holders now have clearer image-oriented names. The callback should route each emitted user to the image binding under those names, so it keeps compiling and stays readable.

Today MediaCallback captures a MessageAdapter.HeaderHolder when it is created. In call it casts the emitted object to BasicUser and passes both to MessageAdapter.lambda$bindMediaViewHolder$3. That name is unclear and tied to a numbering that can shift whenever the adapter's bind code is reordered. Meanwhile the adapter is becoming ChatAdapter. The holder for this row becomes ChatAdapter.ImageViewHolder, and the static helpers get descriptive names. The sibling callbacks and the media click and long-click listeners move the same way.

I'll change the field, the private constructor and the create factory to take ChatAdapter.ImageViewHolder. call will forward to ChatAdapter.bindImageUser and keep the same BasicUser cast. I'm keeping the factory shape, not inlining a lambda at the call site, so call sites in the adapter only change their types. bindImageUser has to exist as an accessible static on ChatAdapter. The class comment still mentions HeaderHolder and needs a look. A test should check that an emitted BasicUser reaches bindImageUser together with the captured holder, and that a non-BasicUser value still fails the cast.